Our platform serves SSM download and upload at a single address, but the device screens test still saves the upload device on a separate port from download. The test should show that download and upload can be configured with the same platform address and still save correctly.

In DeviceScreensTest, the download device is saved with HTTP at 127.0.0.1 port 18080. The upload device then uses port 18081, and the test asserts that SSM_UPLOAD is encoded with 18081. That setup assumes the two connections always live at different addresses, which is not how the platform works. SsmNode now marks both the download and upload ConnectionParam as shared, so two registrations can point at one address. The screen test has to cover that real case, not the easy one where the addresses never collide.

So I am changing the upload port to 18080 and asserting that SSM_UPLOAD encodes to the same address as SSM_DOWNLOAD. I will add a comment saying the platform serves both at one address. The success message "保存成功！" must still come back for both saves. That proves that saving the second device at an address already in use does not fail. The diff-device part of the test stays the same.